The activity screens (GpFnf, Gp1, Gp3, Gp4, GpSuper and others) reach AdMob only through in-house wrappers: `MobileAdsInit`, `InterstitialHelper` with its `delegate` field, and `AdRequestResult` with its `request` field. That indirection adds nothing, hides the real SDK types and makes every call site longer. We want these screens to use the Google Mobile Ads SDK types directly for initialization, the banner request and the interstitial. Ads should behave as they do today, and the code should be easier to read and maintain.

Right now `onCreate` in GpFnf calls `MobileAdsInit.initialize` with the app id string. It gets an `AdRequestResult` back from `AdViewHelper.loadBannerAd`, builds an `InterstitialHelper`, and loads it with `interstitialAd.delegate.loadAd(adResult.request)`. `showInterstitialAd` checks `isLoaded()` and then calls `delegate.show()`. The wrappers only forward to the SDK objects, so every caller has to reach through `.delegate` and `.request`.

I'll replace them with the SDK types. `MobileAds.initialize` takes the same arguments. The field becomes an `InterstitialAd` built from `this`, and `loadAd` receives the request directly. The interstitial still loads from the same request the banner was loaded with. The one thing this depends on is `AdViewHelper.loadBannerAd` returning an `AdRequest` rather than `AdRequestResult`. That signature has to change with this, and any other callers of it probably need a look too. I'm not keeping a thin adapter: it would only carry the indirection forward. The same mechanical edit applies to Gp1, Gp3, Gp4, GpSuper and the remaining screens, so they should all change together and nothing ends up using both styles.

What stays the same: the ad unit id is set before `loadAd`, the listener (`GpFnfTask` here) is set after loading as before, and `showInterstitialAd` still calls `interstitialAd` without checking it for null. A test should pin down that `showInterstitialAd` calls `show()` only when `isLoaded()` is true. It should also confirm that the interstitial receives the same request object that was used for the banner.